The background task in ShelfActivity keeps a local `tableStatus` string whose only purpose is to be written once and then passed straight into the result. This adds noise to code that already needs explaining. The goal is clearer code that behaves exactly the same, as part of a wider cleanup of redundant code across the app.

In `doInBackground`, `tableStatus` is declared as null at the top. It is assigned "NOTACTIVE" only inside the `AmazonServiceException` catch, and then handed to `result.setTableStatus`. Nothing else reads it. The result object already carries the status, and the comment says it defaults to ACTIVE and changes only when the query throws. So the local is just an extra step. I can drop the declaration and pass the literal "NOTACTIVE" directly to `setTableStatus` in the catch.

I could also consider a shared constant for the status strings. But "NOTACTIVE" is probably compared somewhere else, such as onPostExecute or the result class, and that still needs a look. Changing it there is beyond a pure cleanup, so I keep the literal as it is. Behaviour should not change. A test would stub the query to throw `AmazonServiceException` and check that the result reports "NOTACTIVE". It would also check that a successful query leaves the default ACTIVE status in place. The other files get similar tidy-ups: unused locals and imports, and redundant casts and copies.